Dragging a margin indicator in the page-layout preview only works when the finger moves fast. A slow drag, about a pixel per move event, leaves the margin and its popup value unchanged, so fine adjustment is impossible. Slow drags should move the margin by the total distance dragged. The margin popup's text is also drawn far too large on denser screens and should render at its intended size.

In the ACTION_MOVE branch, the movement step probably works in whole two-pixel units of (mDragX − rawX), since the fix rounds to a multiple of two. Afterwards the code sets mDragX and mDragY to the current raw coordinates. When an event is only one pixel from the anchor, the integer division gives zero, so nothing moves. The anchor is still reset, and that pixel is lost. A run of one-pixel moves never adds up to anything. I won't change how the step is measured. Instead, I'll move the anchor only by the distance that was actually consumed: mDragX − (int)(mDragX − rawX)/2*2, and the same for Y. The odd leftover pixel then carries into the next event. Java integer division truncates toward zero, so both drag directions keep the remainder with the right sign. I should check the move code that reads mDragX to confirm the /2 assumption.

Separately, mTvMarginToastPopup.setTextSize receives Utils.dipToPixel output. The single-argument overload treats that value as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. A test should open the page-layout screen at mdpi, press the left margin indicator, and send ten ACTION_MOVE events one pixel apart. It should then assert that the popup text differs from its value before the drag.